The ToolBar's method `removePaddingRightTile` is misleadingly named. It clears padding on all four sides of the title, not just the right, and "Tile" reads as a typo. Callers should get an accurately named method so the toolbar code is easier to read and use.

In `init()`, the ToolBar inflates `toolbar_title_textview` with no parent. It then sets MATCH_PARENT/WRAP_CONTENT params on the result and adds it as `titleTextView`. The inflater local is called `myView`, but it holds a LayoutInflater, not a view. The public `removePaddingRightTile()` calls `setPadding(0, 0, 0, 0)`, so its name is wrong twice: it clears every side, and "Tile" is probably meant to be "Title". I'll rename it to `removeTitlePadding()` to match what it does, and rename `myView` to `inflater` while I'm in here. I'm keeping the behaviour as it is. Clearing only the right padding would match the old name, but it would quietly change what existing screens look like.

Because this is a public method, every caller has to be updated at the same time. FilterScenarioActivity, RegistrationActivity and RetrievePasswordActivity call it. There may be others, so I'll search the project for the old name. Nothing functional changes, so a compiling build is the main check. A test could assert that all four padding values of the title are zero after `removeTitlePadding()` is called.